The shot tracker fragment identifies its tab with a bare hard-coded number, 5, that has no stated meaning. If the tab numbering changes, this value can silently drift and the wrong stats type gets loaded. The fragment should take its type from the shared definition of game stats tab types.

ShotTrackerFragment extends GameLoadingFragment<ShotTrackerData> and declares a private static final int TYPE of 5. That number is probably what ties the fragment to its tab or data type in the game stats screen. Nothing in the fragment explains why it is 5, and nothing keeps it in step with wherever the tab types are listed. GameStatsTabActivity already has a Type holder with a SHOT_TRACKER constant, so I point TYPE at GameStatsTabActivity.Type.SHOT_TRACKER and add the import.

I keep the local TYPE field instead of inlining the reference at every use. Everything in the fragment that reads TYPE then stays as it is. I still need to check that SHOT_TRACKER actually equals 5, or this becomes a behaviour change and not only a cleanup. I should also check whether sibling fragments use the same magic-number pattern. A test or manual check should confirm the shot tracker tab still loads shot tracker data.